The dispatch class `DispatchLambda4` doesn't build cleanly, and two of its variants expect the wrong shared state. Variant 7 keeps a measure counter in a `DigitParser` object, and variant 16 sets a done flag on a `FieldConfig` object. These are probably not the holder types the surrounding Kotlin code passes in. The casting loop over the preferences map also fails to compile. I want the class to compile and the two variants to accept the standard Kotlin int and boolean holders. The counter and flag behaviour must stay the same, so layout measuring and destination binding keep working.

Variant 7 reads `this.second` as a `DigitParser` and advances its `count` field by one per call, but only while it differs from `measurables.size()`. Variant 16 reads `this.first` as a `FieldConfig` and sets `flag` to true before calling `binder.bind`. The variant-7 constructor also declares its second parameter as `DigitParser`. These look like captured mutable locals from Kotlin lambdas. Kotlin wraps such captures in `Ref.IntRef` and `Ref.BooleanRef`, whose field is `element`. Probably the real call sites hand over those ref objects, so the casts and field accesses here point at unrelated types. That is why I switch them to `IntRef` and `BooleanRef`.

Separately, in the preferences-pruning branch, the cast of `editor.asMap().entrySet()` straight to `Set<Map.Entry>` is rejected by javac. The declared generic type of that set can't be cast directly to a set of raw entries. Casting through the raw `Set` first is the smallest fix that keeps the loop body unchanged.

I could keep `DigitParser` and `FieldConfig` and adapt the callers instead. But the counter and flag are plain captured variables, and the Kotlin holders are what Kotlin-compiled callers already produce. Using them avoids a second, parallel holder type. It also keeps the logic identical: the counter still increments only when `element` differs from `measurables.size()`, so a counter that starts below the size stops at it. The flag is still set before `bind` runs. I still need to check the places that construct variant 16, and the `DispatchLambda4(ArrayList, IntRef, List, int, LayoutSpec)` constructor's callers, to confirm they pass the matching ref types. I also need to check whether `DigitParser` and `FieldConfig` are used anywhere else.

A test should do three things. First, build variant 7 with an `IntRef` starting below the measurables count and invoke it repeatedly. It should check that `element` climbs by one per call and then stays at the size. Second, for variant 16, check that the `BooleanRef` is true after invocation and that the binder got the entry, arguments and session. Third, the pruning branch should still compile and iterate set-valued preference entries as before.